The transfer pages (stock-to-bank and bank-to-stock) each repeat the same setup. Each overrides three getters for its page ids and control ids, overrides inflate-time setup to build its alert handler, and reaches its instance id through a getter. The instance-id handling is also duplicated across other request-sending pages. I want this shared behaviour in one place, so each page only states what is specific to it.

Today DYHStockToBank passes only the context (and attrs) to DYHTransferPage. It overrides getSubmitPageId, getConfirmPageId and getSubmitCtrlIds to return its static constants. It overrides onFinishInflate just to call super and assign the protected handler field a new StockToBankHandler. Its static getInstanceId goes through getInstanceIdValue. The base class extends LinearLayout and allocates the instance id itself in onFinishInflate, the same way JhlcFenHong does.

Instance-id allocation and release is moving into a common RequestPageLayout. That class holds a protected instanceId, allocates it in onFinishInflate and unregisters it in onRemove. DYHTransferPage now extends it and takes the submit page id, confirm page id and submit control ids as constructor arguments stored in final fields. It also asks subclasses for the handler through an abstract createHandler, which it calls at the end of its own onFinishInflate, and the handler field becomes private.

I prefer constructor arguments to keeping the abstract getters because the values are fixed per class. Making them final fields means nothing has to be overridden. A factory method is better than having each subclass override onFinishInflate, because the base class now decides when the handler is built: once the views are bound.

So this page passes its constants up through both constructors, implements createHandler returning new StockToBankHandler(this, null), and reads page.instanceId directly, since it is in the same package. DYHBankToStock gets the identical treatment.

A test should check that the handler exists after inflation, that the submit uses page ids and controls 116, 103 and 120, and that the instance id is allocated once and released when the page is removed.